AppBarLayerAdapter sends kinds 0 and 1 through opaque AppBarKt helpers named W and F, so it is hard to tell what these graphics-layer callbacks do to the layer. These cases should set the layer's alpha directly from the value the action returns. That makes the behaviour readable and removes the dependency on those helpers.

Today kinds 0 and 1 hand the captured action and the GraphicsLayerScope to AppBarKt.W and AppBarKt.F. Any other kind still forwards to SemanticsPropertiesKt.a with a List. The helper names give no hint of what they do. Other dispatchers in the project are having similar one-line AppBarKt calls spelled out inline, such as setting heightOffset from an AnimationScope value. I want both layer cases to do the same inline work: invoke the Function0 action, read its result as a Number, take floatValue, and set it as the layer alpha. Then each case returns Unit.INSTANCE, which means importing kotlin.Unit.

I am assuming W and F were both alpha setters. If either one touches another layer property, collapsing them into the same body changes behaviour, so I should confirm what they do before relying on this. The cast to Number covers an action that yields a Float or a Double.

The default branch stays as it is. A test should run kinds 0 and 1 against a GraphicsLayerScope with an action returning, say, 0.5f. It should check that alpha becomes 0.5 and that the result is Unit.